The PDF printing screens no longer build against the current shared helpers. The page renderer, title bar, rotation transformation and adjustment button now expose their values through getter functions. The rotation transformation also expects a float angle. The print-settings screen, the crop and preview fragments, the PDF activity and the print view model still use the old property-style access and pass integer angles. These screens need to compile and work as before: correct page indicator, previous/next page, and a preview that rotates to the chosen print direction.

In this screen, every read of the current page goes through `PdfRender.pDFCurrentPagesNumber`. That covers the initial load, the previous and next page handlers, and the page indicator. The total page count is read as `PdfRender.pdfPageCount`. The title bar builder's drawable is reached through `shapeDrawableBuilder`. `RectToRotateTransformation` is handed `mViewModel.printDirection.get()!!` or a raw `angle`, both integers. Those accessors probably now exist only as explicit functions. `PdfPreviewFragment` already calls `PdfRender.getPDFCurrentPagesNumber()`, and the transformation probably takes a `Float` for its angle, so these call sites fail to compile. The crop fragment even spells the same property differently (`PDFCurrentPagesNumber`), which shows how fragile the property-style access had become.

I could add property-style accessors back onto `PdfRender` and the title bar so the callers keep compiling unchanged. I'd rather follow the form the preview fragment already uses. The call sites are few, and switching them all to `getPDFCurrentPagesNumber()`, `getPdfPageCount()` and `getShapeDrawableBuilder()` gives one consistent way of reading renderer state across the PDF flow. It also removes the casing mismatch instead of papering over it. For the angle, converting with `toFloat()` at the call site is exact for degree values like 0, 90, 180 and 270. It doesn't disturb how `printDirection` is stored or bound elsewhere.

Behaviour should stay exactly as it is. The previous and next handlers still pass current page minus or plus one to `getPdfPagePositionBitmap` with density 2. Any range check remains wherever it lives now, probably in the view model or renderer, and I won't add one here. The `!!` on `printDirection.get()` remains, so a null direction still throws as it does today.

The same update has to reach the other files in the flow. In `PdfCropFragment` and `PdfActivity`, the page count, current page and title bar accessors need the function form. `initPdfParser`'s argument is now named `path`. `PdfPrintViewModel` and `PdfPreviewFragment` need the float conversion for degrees. `PdfSettingsDialog` needs float offsets for `ConvertUtil.toInch`, and `setMinValue`/`setMaxValue` on `AdjustmentV2Btn`.

To test this, I would open a multi-page PDF and check that the indicator reads "current/total". Stepping forward and back should update both the image and the number. The preview should rotate correctly at each print direction, both on first load and after changing the angle.